Test classes each carry their own copy of the helper that digs the RecyclerView out of a list screen, some walking the whole view tree and others assuming the pull-to-refresh wrapper's exact layout. That duplication drifts and breaks on layout changes. One shared way to reach a screen's rows is wanted, used everywhere tests read list rows.

Today the traceability test reaches list rows through Ranch.recycler, a recursive search that returns the first RecyclerView anywhere under a root view, or null if none turns up. Other tests, such as the address, member, loan and message-centre tests, each keep a private copy that casts the first child of super_recycle to a ViewGroup and scans it for a RecyclerView. Some copies loop forever or fail with an unclear exception when nothing is found; the address copy throws an AssertionError instead. Behaviour differs from class to class for what is really one question.

I am moving that lookup into the shared Screens test helper as Screens.rows(View) and deleting the local copies, Ranch.recycler included. Ranch.rows then delegates to it, and the two detailOf calls in this test switch from Ranch.recycler to Screens.rows: once on page 3 of the activity and once on the window's decor view. The new helper has to find the list both from a bare super_recycle view and from a whole decor view, so it probably searches recursively and fails loudly when no RecyclerView is found, rather than returning null. The existing assertions on rows and detail fields stay as they are and pin down that the same row views are reached.